The CDFI2011Document interface does not compile. The accessors of TARequestSummary and of CDFI2011 use type names that are declared nowhere in scope: Training, Travel and ProfessionalServices for TARequestSummary, and PortfolioQuality, LoanLossReserves, EquityInvestmentPortfolio, PortfolioActionPlan, Questionnaire and EnvironmentalReview for CDFI2011. The companion CDFI201111Document has the same kind of gap.

The document should build cleanly, so that everything depending on it can compile again. The accessors' signatures and existing behaviour should stay exactly as they are. Nothing beyond what the callers already rely on should be introduced.

Inside CDFI2011Document, the accessor methods of TARequestSummary and CDFI2011 refer to nested types by simple name. The nine names in the task resolve to nothing in their scope, so every signature that mentions them fails to compile. That takes the whole interface down with it.

The callers use these names only as types, in parameter and return positions. I therefore want the smallest declaration that satisfies them: a nested interface that extends org.apache.xmlbeans.XmlObject and has an empty body.

The surrounding nested types carry a full set of members, including a Factory with a private constructor. I could copy that shape, but nothing calls into these types. Extra members would also assert schema details that nothing here backs up.

I'll put Training, Travel and ProfessionalServices at the end of the scope that closes near line 3385, probably TARequestSummary's body, so the short names resolve from its accessors. The other six go at the end of the scope that closes near line 14617, probably CDFI2011's body. Each gets a short Javadoc saying it is a complex type used by those accessors as a type only, which keeps the intent clear to the next reader.

Some things still need a look. I need to confirm that no nested type with one of these names already exists further down each scope, or the compiler will report a duplicate declaration. I also need to check that no caller invokes a method, uses a Factory, or relies on a narrower supertype on any of these. If one does, an empty XmlObject subinterface will not be enough and that type needs real members.

The companion CDFI201111Document needs the same kind of fix: MSE and Other for its TARequestSummary, and HFFIFARequestedAmount, OtherFundsTable, PriorAwardsTable and InstitutionType for CDFI201111. InstitutionType is different from the rest. It is a string restriction whose Enum is also used as a type, so it extends XmlString and carries a minimal nested Enum on StringEnumAbstractBase.

The main check is that both documents compile. A small test could also pin down the contract: each of these nested interfaces is assignable to XmlObject, and the accessors still declare them as their parameter and return types. That way a later edit cannot silently widen or drop them.